The SVGA animation calls in the hybrid background layout use cryptic one-letter methods (`A()`, `v()`) on the SVGA image view. Call sites should use the library's readable start/stop animation methods instead, so the playback logic can be understood and maintained.

Right now `HybridBackgroundLayout` drives `binding.svgaEffect` through `A()` in `releasePlayer()` and `clearVideo()`, and through `v()` after setting the `SVGADrawable` in the parse callback. Those names say nothing about intent. Judging from how they are used, `A()` stops playback and `v()` starts it. I am renaming them to `stopAnimation()` and `startAnimation()` so this file matches the other SVGA call sites being moved to the same readable API. That includes the callback overrides and `isAnimating()`/`clear()` in the custom views. Behaviour should stay identical. Only the names change.

I also need to check that the no-argument `stopAnimation()` keeps the same default as the old `A()`. Some adapters call the boolean overload with `false`, so I have to make sure the one-argument form isn't being picked up by accident here. Remaining single-letter calls elsewhere still need a look, because a missed one will fail to compile. A smoke test should confirm that clearing or releasing stops the effect and that a successful parse starts it.